Selecting models in the treasure-creation model grid is unreliable. After a cell is tapped, scrolled off screen and reused, or after the selection set changes some other way, a tap can "select" an item that is already selected, or fail to deselect it. A tap should always flip the item's actual selection state, so the chosen set matches what the highlight shows.

In the bind method of SelectModelAdapter, each cell's click listener gets a field `selected`. It is set once, when the listener is created, to whether the item's id is missing from `modelIds`. After that the listener only flips it on its own. The background at bind time comes from `modelIds`, but the toggle trusts that cached boolean. If `modelIds` changes in any way this listener does not see, the boolean goes stale. Then a tap can add an id that is already there or try to remove one that is absent, and the highlight no longer matches the set. One example is another path that edits the set.

I'll drop the cached field and check `modelIds.contains(...)` inside `onClick` every time, so the set is the single source of truth. Keeping the boolean and resyncing it would still leave two states to keep aligned. `modelIds` could be a list, in which case a duplicate add would still be possible. That probably needs a look, but it no longer matters once the check happens at click time. A test should toggle an item, change `modelIds` some other way, then tap. It should confirm the id ends up added or removed to match the set, and that the background matches.